The retry buttons on the error views for the addresses screen, the invoice data screen and the product review summary screen still call the old view-model entry point, processIntent. The view models now take intents through a different entry point, so tapping retry must reload each screen through that one.

ClickHandler switches on kind. For the error-view retry cases, it casts target to LayoutErrorViewBinding and payload to the right fragment, hides the error root, and then calls viewModel.processIntent with the fragment's intent: LoadEvent.FIRST for AddressesFragment, IdleState.INSTANCE for InvoiceDataFragment, and LoadReviewSummary for ProductReviewSummaryFragment. The view models probably no longer expose processIntent under that name, so these three calls need to move to the current entry points. It is not one uniform rename. The addresses and invoice view models take dispatch, and the review summary view model takes dispatchIntent. I still need to check each view model's signature before choosing the name, and I should not assume one shared base method.

The casts, the hiding of the error view, the intent values and the early return all stay as they are. Other branches in ClickHandler may also call processIntent, so I should search the rest of the file for it. A test should tap retry on each of the three error views and check that the view is hidden and the expected intent reaches the view model.